In the event script runner, the quest-status checks for 接任务判断 and 交任务判断 keep their flag in a local boolean called `ok`. That name reads like "the check passed", but it only records which status the script is asking for. Readers misread the branch as a result test. Rename these locals so the condition reads correctly, without changing how any script behaves.

In both handlers, the script's third token is parsed as a byte and compared to 1, and the result is stored in `ok`. The condition then checks one of two things. If the flag is set, it asks whether Quest.isAccepted (or Quest.isSubmitted) holds. If the flag is not set, it asks whether that call does not hold. When the check fails, branchResult becomes 2 and advanceStep(0) runs. With the name `ok`, that nested negation looks like "not ok, so fail", which is wrong. The variable is the wanted state, not an outcome.

I'll rename it to wantAccepted in the accept branch and wantSubmitted in the submit branch. That matches the existing comment, which says 1 asks whether the quest is accepted. I considered folding the ternary into a plain equality between the flag and the quest call. I'm not doing that here, because this is only about naming, and keeping the expression shape makes it easy to see nothing else changes. Both names are local to their own blocks, so nothing outside them has to change. A test should pin down the current behaviour for flag values 1 and 0, with the quest in each state. That should cover both handlers and confirm branchResult and stepping are unchanged.